On the notice and notification settings screen, the "software new data push" switch and the "software new version push" switch are linked. Turning on the new-data switch actually changes the stored new-version setting. When the screen is reopened, the new-data switch shows whatever the new-version setting holds, not its own state. Each of the four switches should store and show only its own value. Changing one must not affect another, and every switch should show what the user last chose for it when the screen is opened again.

In NoticeNotifySettingsActivity, the initial state of mImageViewSoftwareNewDataPush is read from PREFERENCE_KEY_SOFTWARE_NEW_VERSION_PUSH. The click case for R.id.imageview_software_new_data_push also reads and writes that same key when it toggles between the on and off drawables. So the new-data switch is really a second view of the new-version preference. Tapping it flips the new-version value, and the new-version switch's own handler, which probably uses the same key, flips it back. A dedicated new-data key already exists as SharedPreferencesSettings.PREFERENCE_KEY_SOFTWARE_NEW_DATA_PUSH. This looks like a copy-paste slip where the key was never swapped.

The fix is to point the four places tied to the new-data switch at PREFERENCE_KEY_SOFTWARE_NEW_DATA_PUSH: the initial background choice, the read in the click handler, and both writes. I'm not adding any migration. Old installs may have a new-data choice that was stored under the new-version key, and it can't be told apart from the real new-version setting, so the new-data switch will simply start from its default of 0 (off). Whatever currently reads the new-data preference to decide on pushes still needs a look, so that it uses the same key.

A Robolectric test should click every one of the four switches once, then click the new-data switch a second time. It should then check that each key holds its own value: 1 for three keys and 0 for new data. It should also rebuild the activity and confirm that each image's background resource is the on or off drawable that matches its own key.